BoggleCanvas has accumulated small bits of clutter: a stray double semicolon after the `hidden` field, an unused static `Random` field, and three local variables in the binary-search word lookup that are declared but never read. These trigger compiler and IDE warnings and make the code harder to read. Clean them up with no change in behaviour.

The `hidden` field declaration ends with an extra semicolon. That is harmless, but it reads like a typo. The class-level `sharedRandom` is a static `Random` that nothing in the class appears to use. I still need to search the project to confirm nothing else references it; it is private, so only this file matters. Inside the binary search over the word list, `matches`, `matchingBegin` and `matchingEnd` are initialised to null and -1 but look like leftovers from an earlier approach. The loop narrows `beginToCompare` and `endToCompare` without them. I'll check the rest of that method to make sure none of the three is read or assigned later, because removing a declaration that is still assigned would break compilation.

I'm deleting these rather than wiring them into something, because there is no behaviour that needs them. Keeping an unused `Random` only misleads readers about where the dice randomness comes from. If the `Random` import becomes unused, it probably needs checking, though other code may still use it. No new test is needed. Existing word-checking behaviour should stay identical, and a clean compile is the main verification.